The provider that feeds the station list gates its live part on the wrong setting and is built on in-house stream types that no longer match the rest of the data layer. When station scanning is turned on, users should see the stations picked up by scanning followed by the stations found near their location, with the list refreshing as either side changes. When scanning is off, only the nearby list should appear. The live part should follow the current enabled state of the scanning source, and should be built from standard RxJava 3 operators so it composes with the repositories around it.

Today `CachedFlowProvider` checks `settings.liveUpdates` to choose between returning `r.loadProducts()` alone and combining it with live data. The live data comes from `r.updates.observe()` and is mapped through `DispatchAdapter` with a set of in-house pieces: a buffer size from `FlowDefaults.BUFFER_SIZE`, a scalar shortcut keyed on `ResultCallback11`, `EmptyFlowable`, `ScalarFlatMap.MappedScalarSource`, `FlowableBuffer`, and a `ListFlowable` seeded with an empty list. The setting that should decide this is `scanEnabled`, and the source to follow is the enabled state exposed by `r.updates` as a Kotlin flow, so I bridge it with `ReactiveFlowKt.asPublisher`.

Once the source is a Reactive Streams publisher, the rest maps cleanly onto RxJava 3. The buffer size becomes `Flowable.bufferSize()`, still checked to be positive. A publisher that is a `ScalarSupplier` keeps the fast path: null gives `Observable.empty()`, otherwise `ObservableScalarXMap.scalarXMap`. Every other publisher goes through `Flowable.fromPublisher(...).toObservable()` and then `switchMap`. I want `switchMap` and not a merging flat map. When the enabled state emits again, the inner stream built for the old state should be dropped, so stale scan results never land after scanning is turned off. I keep the empty-list seed, now as `Observable.just(list)`, ahead of the mapped stream. That way `combineLatest` with `loadProducts()` can emit before the first scan result arrives.

Other parts have to follow. `ResultCombiner` has to join the scanned stations first and the nearby ones second. The nearby lookup moves onto `productRepository.findStopAreas`, which returns a plain `Observable`, and its mapping uses standard `map` and `defaultIfEmpty`. Tests should pin down three things. With `scanEnabled` false, only the loaded products come out. With it true, the first emission is the empty seed combined with the products. A new enabled-state emission replaces the earlier inner stream rather than merging with it.